The fragments are full of casts that do nothing, and the lint and IDE warnings about them bury the warnings that matter. Every view lookup is written as something like `(TextView) view.findViewById(...)` or `(LinearLayout) view.findViewById(...)`, even when the target field already fixes the type. Action bar lookups also cast `getActivity()` to the concrete activity class first. Boolean expressions like `(position==1)?true:false` are written out in full. This noise should be removed across the fragments and adapters so the code is easier to read and the warnings are easier to act on. Behaviour must stay exactly the same.

In the download fragment, each widget field is assigned through an explicit cast on `findViewById`: `actionbar_cancel`, `lv_downInfo`, `tv_downInfo`, `cb_all` and `ll_back`. `findViewById` is probably generic on the support/compile SDK in use, returning `<T extends View> T`. If so, the field's declared type already drives inference, and the cast is redundant. The mode switch also does `((DownloadActivity) getActivity()).findViewById(...)`, even though `findViewById` is defined on `Activity` itself, so the downcast adds nothing. Storage, login, setting and the storage adapter repeat the same patterns. The setting fragment also has `(position==1)?true:false`, which is just `position==1`.

I'll drop the casts where the result is assigned to a typed field. Where the result is used inline, I keep the cast only if the call needs a subtype method. `setText` needs `TextView`, so `((TextView) getActivity().findViewById(R.id.actionbar_bt)).setText(...)` keeps its `TextView` cast and loses only the activity downcast. `setVisibility`, `setOnClickListener` and `setEnabled` live on `View`, so calls like `view.findViewById(R.id.storage_sp).setEnabled(false)` need no cast at all. One could drop every cast blindly. That would break compilation on `setText`, or leave `T` inferred as `View` and fail. So each call site has to be judged.

I leave the activity casts where a concrete method is called, such as `getSupportActionBar()` and `getSetting()`, because those aren't on plain `Activity`. `new Memory(getActivity())` depends on Memory's constructor accepting a `Context` or `Activity`. I need to confirm that before dropping the `StorageActivity` cast. Nothing here changes runtime behaviour; a wrong cast removal shows up as a compile error rather than a crash. The check that matters is a clean build plus a quick manual pass through download, storage, login and settings screens to see the action bar text and buttons still behave.